The preferences helper exposes misleading names. The user-id getter is misspelled as getUerID, and the stored live-wallpaper video URL is read and written through saveSex/getSex. Readers of the wallpaper, playlist and test code can't tell what is being stored. Rename these so the names say what they hold. Wallpapers users already saved must keep working.

Today SharedPreferenceHelper stores the video URL the live wallpaper plays under a constant KEY_SEX and reads and writes it through saveSex and getSex. The javadoc already admits the key holds the wallpaper URL. The user id comes from getUerID, which is a typo, and "0" means logged out. Callers in VideoWallpaper, FindTypeActivity, PlayListActivity, WallpaperViodeActivity and VideoJobTest all use these names. The comments there mention saveSex too, and that spreads the confusion. I'll rename the constant, the methods and the parameter to describe a wallpaper URL, and fix the getUerID spelling. I'll leave behaviour alone: the same defaults ("" for the URL, "0" for the user) and the same commit() writes.

The main edge case is existing installs. If I also changed the stored key string, a URL saved before the update would turn up empty after it, and VideoWallpaper would fall back to MyApplication.getImageDir. So the constant keeps the value "sex" even though its name changes. Every caller and comment has to move to the new names, and other callers probably need a look as well. The tests should check that a URL saved with saveWallpaperUrl is what the wallpaper service plays, and that the set-wallpaper flow stores the tapped item's URL.